The image dialog is supposed to close only through its buttons or the close control, but it can still be dismissed in other ways, probably by tapping outside it. It should stay open until the user makes an explicit choice, so that choice is never skipped by accident.

In the dialog-creation code of ImageDialogFragment, the dialog returned by createStyledDialog is marked non-cancelable directly on the Dialog. The comment states the intent: only the buttons and close should dismiss it, with ImageDialogKeyListener consuming back. The likely cause of the leak is how DialogFragment works. It keeps its own cancelable flag, default true, and later pushes that flag onto its dialog. That overwrites the value set on the Dialog, so taps outside, or back if the key listener misses it, can still cancel. Calling the fragment's setCancelable(false) updates the value the fragment applies, so it holds for the dialog's lifetime. It also keeps the fragment's state and the dialog's behaviour in agreement.

BaseDialogFragment still needs a look, in case it sets cancelability itself. A test should show the dialog, then confirm that an outside tap and a back press leave it showing. It should also confirm that the buttons and close still dismiss it.